The test helpers carry needless indirection and duplication. ReactorTest routes the test-settable command factory through an extra forwarding factory, and the model-command tests rebuild the item-names stream inline. The tests should read more simply while every test keeps behaving exactly as before.

In ReactorTest, each test assigns the mutable field `factory`. The adapter factory behind the `TransactionalEditingDomainImpl` answers `CommandFactoryProvider.class` with a provider lambda that returns `List.of(dispatch)`. `dispatch` is a final lambda that only forwards to whatever `factory` holds when it is called. The provider lambda would read the field `factory` each time it runs, so returning `List.of(factory)` directly should give the same result and makes `dispatch` unnecessary.

There is one edge case. The list is now built from the value of `factory` at the time the provider is asked, not when the command is created. If anything caches that list before a test assigns `factory`, the test would see the old factory. That still needs a look in the reactor code. The existing ReactorTest cases should pin this down by still passing unchanged. Separately, I'm adding a `names(EObject)` overload to Boxes so ModelCommandsTest can check the synchronized box without repeating the stream mapping.